The API client keeps hidden state: it remembers the device from the last authenticate() call and uses it for a score-only tournament submission. Because of this, a tournament score can be credited to whichever device signed in last instead of the player who earned it. Every tournament submission should name its device explicitly, so that scores always reach the intended player.

Right now `authenticate` writes its `deviceId` into a mutable `sessionDeviceId` field. A convenience `submitTournamentEntry(score)` reads that field and forwards to `submitTournamentScore`. If nobody has authenticated yet, it returns null without saying anything. If a different device authenticated more recently on the same client, the score is filed under that device. The client is an `@Inject` class, so it is probably shared, and that makes this cross-talk plausible. I would rather delete the field and the overload than try to make the session state more robust. `submitTournamentScore(deviceId, score)` already covers the case cleanly, and every other endpoint takes the device id as a parameter.

Callers of `submitTournamentEntry` have to switch to passing the device id. The old comment names GameViewModel as one, so that view model needs a look to see where it gets the signed-in device id. The client test that used `ana.submitTournamentEntry(5000)` now calls `submitTournamentScore("ana", 5000)`. The test should still pin down that Ana's score is ranked under "ana" alongside Bob's and that the ended-season reward is claimed only once.